The featured story holder's non-null view getters (headline, image, video icon) no longer sit cleanly with `findViewById`'s result type. The same mismatch is probably hurting the build across other holders and custom views. These getters should keep promising a non-null view and fail right at the lookup when the layout lacks the id.

In `FeaturedStoryViewHolder`, `headlineView`, `imageView` and `iconView` are declared non-null, but each just returns `view!!.findViewById(...)`. `summaryView`, `metaView` and `titleView` are nullable and return the lookup as is. Probably the lookup's result is now typed as nullable rather than a platform type. If so, returning it from a non-null getter no longer type-checks, or at best relies on an implicit check.

I'll assert with `!!` on the lookup result and leave the nullable getters untouched. That matches the contract noted in `FeaturedStoryHolder`: these lookups throw if the view is missing, while the nullable ones return null. Making the properties nullable instead would ripple into the base class and every caller. `requireViewById` depends on a minimum API level I'd still need to check. The same `!!` goes into the sibling holders, `AdCard` and `BulletItemView`.

A test should pin down both sides. A layout without `featuredStory_heading` should throw from `headlineView`. A layout without `featuredStory_body` should still give null from `summaryView`.